When a member is removed from a list in ListMembersViewModel, the remaining bot and group ids are held in local variables called groupIds and teamIds. The names don't match what they contain. Rename them to match their contents so the argument order is easy to check and later edits don't swap them.

In the remove-member path, I filter allMembers by type. The BotModel ids go into a value named groupIds, and the GroupModel ids go into one named teamIds. Each list drops the removed member when that member is of the matching type. Both are then passed, in that order, right after userIds and before roleIds to the request built with listId and the name from displayNameResolver. The behaviour looks right, but the names are misleading. Anyone checking the call against the constructor's parameter order would probably think bots are being sent as groups. I'm renaming them to botIds and circleIds. "circle" is unclear as a term, but it keeps GroupModel ids from being confused with the old groupIds.

I keep the positional order the same, so what gets sent doesn't change. I'm only renaming locals, so nothing outside this block should need changes. A test should remove a BotModel and then a GroupModel. It should check that each one is missing from its own id list in the request, and that the other lists still hold every remaining id.